Several forum tests each start the screen that an intent names by calling Robolectric directly, and ForumListTest has its own private reflection-based copy of that logic. Screens opened from a route should all be started one shared way, as Android would, so that new tests, such as ones for media screens, can reuse it.

Right now the statistics test builds ForumStatisticsActivity by hand from the intent with Robolectric.buildActivity(...).setup(). ForumListTest's shown() resolves the class from intent.getComponent() reflectively, and ForumAccountTest picks the sign-in or sign-up class itself. Each test repeats the same launch and could drift from what the intent actually names. I want to move ForumListTest's reflective version into AppTestCase as a protected static start(Intent). Launching whatever the component names is closer to what Android does than hard-coding a class. The WebFragment test can then open video, audio and web screens through it too.

The statistics test changes to cast start(intent) to ForumStatisticsActivity. If the intent named a different screen, the cast would throw, and that is a useful failure. The Robolectric import in the other files becomes unused and goes away. This test's assertions stay as they are, so the row labels, the values and the header title still pin down behaviour.